When a delay coupon runs out after the game activity has already finished, the code that shows the hint banner falls back to the SDK context and casts it to Activity. If that context is not an Activity, the cast fails. With no live game window, no banner should appear and nothing should crash.

In HintBannerView, the code that shows the banner takes the current activity from SdkCore. If that is null or finishing, it casts SdkCore's context to Activity without checking it. Once the game has left, the current activity is probably gone or finishing. The SDK context is then likely an application context, so the cast throws. I want the fallback used only when the context really is an Activity. Otherwise the method just returns, since there is no window to attach the banner to. I could try to defer the banner or find another host for it, but a coupon that ends while the game is gone has nowhere sensible to show, so returning quietly is the simplest honest behaviour.

The test starts the game, logs in, and puts the host in the background. It then requests a delay through the coupon manager and waits for a result. Next it finishes the game and runs the main looper ahead six seconds so the expiry fires. Last it asserts that no banners are attached. That fixes the behaviour in place: no exception and no banner.